The PTT channel list screen decides which push notifications trigger a refresh of its incident channel list using bare numbers (110, 102, 310, 103). Nobody can tell which events these are. The screen should state them as named event codes, with unchanged behaviour.

In PttChannelsFragment, the companion object holds mmisCodesOfInterest as arrayOf(110, 102, 310, 103). Per its comment, these push notification codes make the incident channel list refresh. The same four literals sit in PttChannelMessagesFragment, so the meaning is duplicated and a change in one place could silently drift from the other. I am replacing the literals with the shared constants in CommonConsts.MmisCodes, in the same order: INCIDENT_CLOSE, NEW_INCIDENT_REQUEST, MISSION_USER_CANCELLED, MISSION_DETAILS_UPDATE. That means one added import in each fragment. I am not leaving per-file local constants, because that would keep the duplication.

The key risk is the mapping. Each named constant must resolve to exactly the number it replaces: 110, 102, 310 and 103 respectively. I still need to check that in the constants definition. The element type must also stay compatible with the declared Array<Int> in the messages fragment, so the constants are probably Int. The refresh filtering is otherwise untouched. A small test should assert that the set of codes of interest still equals {110, 102, 310, 103}.